There is no test for what happens at startup on a Huawei device with HMS Core when no Huawei ID is signed in. In that case HMS in-app purchases answer "not signed in" and offer the sign-in as the fix. After the song-language chooser, the main screen's billing-init prompt should open that sign-in and wait for its result. If the user backs out, nothing is bought, billing moves past the prompt state, and the next prompt (the Play services one) appears. This flow needs a regression test so it does not break without notice.

The settings test class builds the main screen through helpers such as `acceptedPolicies`, `start` and `waitFor`, and keeps the activity controllers it starts in `started`. Teardown destroys them in reverse order, stops Koin and idles the main looper for a second so Compose's queued work runs before the next test. No test covers the HMS branch of billing initialisation. Nothing shows that an HMS device without a Huawei ID gets a sign-in screen, or that cancelling it lets startup continue.

To reach that branch I switch the device to HMS with `HmsDevice.setHmsCore(true)`. It is probably a process-wide switch on the test side, so teardown has to put it back with `setHmsCore(false)`. If it stayed on, later tests would take the Huawei path. I reset it after the controllers are destroyed and before `stopKoin`, next to the other global cleanup. I also want the reading tests to do the same looper idle after `stopKoin` that the settings teardown already does, so Compose's main dispatcher does not leak into the next test there either.

The prompts wait for the ads consent. So the test plays a returning user: it resumes `CmpConsentContract` from Koin on the main screen instead of going through a consent form. The language chooser still comes first, so I wait for the `MultiChoiceDialogFragment` and press its positive button. After that the billing-init prompt should run.

The main screen may start other activities before the sign-in. So I don't take the first started-for-result intent. I drain them one at a time, waiting for each, until I find request code 12346. Then I check that its component is HMS's `BridgeActivity`. That pins the behaviour to "the sign-in is started for a result", and starting some unrelated activity would not pass. I don't inject a made-up result. I pause and stop the main screen as if it were covered, then build `BridgeActivity` from the captured intent with Robolectric. I assert that it finishes at once with `RESULT_CANCELED`, which is what happens when nobody signs in. I pass that real result code and result intent back through `receiveResult`, then start and resume the main screen. This way the test checks how the real HMS activity behaves, not what I assume it returns.

Once the cancelled result arrives, there are three things to check. First, `settings.billingSdkStatus` must leave the `BillingManager.BillingState.NeedToShowDialog(null)` code. If it stayed there, the same prompt would probably come back on every start. Second, the next prompt must be showing: the dialog tagged "CPDA.PDT" with `dialog?.isShowing` true. That proves the prompt chain continues past the cancelled sign-in. Third, `BillingInteractor.isAvailableFor(PurchaseFeature.PrintSongs)` must be false, because a cancelled sign-in buys nothing. The waits use `waitFor` with a description, so a hang points to the step that stalled.

Edge cases include other activities started for results before the sign-in, which the draining loop handles. Another is the order of lifecycle calls around the sign-in, which matters because the result is delivered to a stopped screen and then the screen resumes. A last one is HMS state leaking between tests, which the teardown reset covers. Nothing in production code needs to change for this test. It only pins down the existing flow and adds the cleanup it needs.